On a fresh install the app never learns that a newer version exists until the settings have been fetched somewhere later, so a user who goes from the launcher straight to login can sign in on an outdated build without being asked to update. The app's settings, including the newest version, should be fetched every time the app starts. That way the login can ask for an update when one is due, and the settings should be fetched near the user's stored position when the app has one.

Right now the splash screen only starts the crash-report upload in the background. After that it routes a signed-in customer (a stored Firebase id and a cached customer) to the dashboard and everyone else to login. Nothing at launch fetches the app settings. On a fresh install the cached settings carry no newer version code, so the version check at login has nothing to compare against. The verify-mobile test used to work around this by putting a newer version into AppInstance by hand. That hid the gap.

I'll start the existing OVNewVersionUpdateService from onCreate next to the crash-data service, using the same static startService pattern. That way the fetch runs on every start and does not depend on sign-in state, and the splash never waits on it. The service probably fetches settings relative to a position, so I read AppInstance's getUserUpdatedLocation. When a location exists I pass its latitude and longitude as KEY_CURRENT_LATITUDE and KEY_CURRENT_LONGITUDE extras. When it is null, as on a fresh install with nothing stored, I start the service without those extras. I still need to check that the service handles missing extras instead of reading them as zero.

The class comment should say that the settings are now fetched at start. The verify-mobile test should stop setting the settings by hand. Instead it should launch through SplashScreenActivity, with location permissions granted and a newer version code on the server, and then check that entering a number asks for an update rather than sending the OTP. The other test adjustments seem to follow from the launch-time behaviour. For example, the resend countdown now has to be visible before the test counts it as running.